The sign-in step tests cover identity verification for phone sign-in, but nothing covers the case where someone signs in with an email address and the backend asks for an identity check. In that path, the verification screen should say the code goes to the email. Requesting a code should send it to the email account with no area code, and finishing should sign the user in under that email. Without a test, a regression could quietly route email users' codes to a phone flow.

The existing tests in SignInStepsTest drive the real activities. They open password sign-in through AccountSignIn, fill inputs, press the login button, accept the agreement dialog, land on IdentifyVerifyActivity, enter the code, and then check that the verify screen returns to login and the user is signed in. The identity prompt is forced through the "account.asks" system property. What is missing is the email variant of this flow. The likely risk is that the verify screen or presenter assumes a phone number and attaches an area code even when the account is an email.

I'll add a test that sets "account.asks" to "identity" and switches login mode with switchLoginText. It first asserts that the link text now reads accountsdk_phone_num_login, which confirms the screen is in email mode. Then it signs in with an email and PASSWORD. On the verify screen it checks that identify_tip_text shows accountsdk_bind_msg_tips_email. It taps verifyCodeTimer, waits until presenter.randomNum is set, and enters AccountSignIn.smsCode(email). That helper is probably keyed per account. Then it commits.

The test should pin down three things: the sign-in finishes, AccountInfoManager reports the email as the user name, and the backend request log under AccountEndpoints.REQUESTS holds a request whose account is the email and whose areaCode is empty. I check with TextUtils.isEmpty so that both a missing areaCode and an empty one pass. The list cast needs an unchecked suppression. TextView and TextUtils need new imports, and whether List, Map and assertTrue are already imported still needs a look.